In NewsFragment, the code that builds the latest-activity summary line uses confusing local names. The first content item is called `messageContent`, even though it is a `ContentBean` that itself contains a message content. The sender's nickname is stored in `smessageContentBean`. Both names mislead readers about what they hold. The names should be made clear, and the summary text should stay exactly the same.

Right now, when the channel response has a non-empty content list, the fragment takes the first `ContentBean`. It reads that item's message content to get the sender nickname, and it logs the message content's type. It then switches on the item's own `getType()` to pick the wording. Types 1 and 2 get fixed phrases. Types 3 and 4 add the message content's text. Anything else shows "暂无". The naming is the problem. A variable called `messageContent` that holds the item, and then calls `getMessageContent()` on it, reads as if it reached one level too deep. `smessageContentBean` looks like a bean, but it is a nickname string.

I'll rename the item to `latest`, since it is the first entry and the one the summary describes. I'll rename the nickname to `senderNickname`. This is purely a rename. The switch still reads the item-level type. The log still prints the message-content type. Every string literal and concatenation stays the same. The renames are local to this block, so nothing outside it should need to change. The same kind of cleanup is going into other screens. There's no new behaviour to test. A check that each type from 1 to 4, plus an unknown type, still produces the same `tvDynamicState` text would confirm nothing shifted.